In XAdESVerifier, the catch blocks bind caught exceptions to names like localException1 and localThrowable1. These names say nothing and clash in style with the plain e used by the neighbouring XmlSecurityException handlers. The handlers should read naturally, with no change in behaviour.

Two of the try blocks in XAdESVerifier have two handlers each. XmlSecurityException is caught as e and rethrown with rethrow. The general handler catches Exception as localException1 and passes it to StreamUtils.throwWithMessage with "Operation failed" or "Failed to load the file". In the signature loop, Throwable is caught as localThrowable1 and held in t until depth and the settings item are restored. The numbered names carry no meaning. They make the handlers look as if several exceptions were in play when there is only one. I'll rename each catch parameter to e. Sibling catch clauses have separate scopes, so reusing e in the same try does not clash. I still need to check that no enclosing variable named e is in scope at those points.

This is purely a naming cleanup. The messages, the order of the handlers and the deferred rethrow through t all stay the same, and nothing that calls these methods sees a difference. The same renaming is being applied across the sibling signer and server classes for consistency. It needs no new test. Compiling and the existing verification tests passing unchanged is enough, and they should still confirm that a failing signature is reported only after depth is balanced.